On the four-shop screen, the store news list only refreshes when the server returns a different number of items. If items are edited in place, or every item is removed, the old news keeps showing. The list should follow whatever the server currently returns.

In the existing-data branch, the refresh condition is `data.size() != mNewsList.size() && data.size() != 0`. So the list is rebuilt and `REFRESH_CUSTMODALFORAPP_MSG` is posted only when the count changes and the new array is non-empty. When the server edits a news item but keeps the same count, nothing updates. When it empties the list, the stale items stay on screen. Otherwise the code falls to the "unchanged" branch, which only rebuilds if `newsAdapter` is null.

I want to compare by content instead. I'll serialize `mNewsList` with `gson.toJsonTree` and use `JsonArray.equals` against `data`. This catches in-place edits and the empty case in one check. It also avoids writing a field-by-field comparison on the news model.

One thing still needs a look: whether the model's Gson round-trip matches the server JSON. Extra or missing fields, or numbers parsed as a different type, would make every poll look changed. That only causes extra refreshes, not missed ones. The "unchanged" comment needs updating to match the new condition.

A test should cover four cases: same count with an edited item, which must refresh; an empty response, which must clear the list; identical data, which must not post the event; and the null-adapter path, which must still rebuild.